Several local variable names in the parking and tutorial screens are vague or misleading. In the scan handler, the scanned code is called `res` even though it is the ticket. Renaming such variables to say what they hold makes the code easier to read. Behaviour must not change.

In ParkingScanFragment's scan callback, the camera preview is stopped and the barcode text is read into `res`. If the text is non-null and exactly 18 characters long, it is logged and stored under the "ticket" key. Otherwise the preview resumes and a "wrong ticket" line is logged. The name `res` reads like a resource id or a generic result, yet everything downstream treats it as a ticket. I want to rename it to `ticket` everywhere it appears in that method. The null check, the length check of 18, the storage key, the log text and the resume-on-failure path all stay exactly as they are.

This belongs to a broader naming cleanup. The same pass covers `now` to `elapsed` in ParkingCurrentFragment, `resId`/`id` to `resName`/`resId` in TutorialFragment, and `pid` to `placeTitle` in PlaceOffersFragment. It also fixes a copied TAG and drops unused date formats in ParkingStorePlaceFragment. Since nothing observable changes, a test of the 18-character acceptance rule should pass as is. A test would assert that an 18-character code is stored and anything else resumes scanning.